The appointment detail screen has three robustness problems. Tapping an item whose link no installed app can open makes the app crash. Handling a scanned pass crashes when its extra info is missing. In the two-column list, rows that are reused while scrolling keep the previous entry's author icon or image when the new entry has none, so the wrong pictures appear. The screen should not crash in the first two cases and should show no picture in the third.

In the click handler, case 3 calls startActivity with an ACTION_VIEW intent built from bean.url. The call is not guarded. If the URL is empty or malformed, or no app handles it, the activity launch throws and takes the fragment down. I'll wrap the call in a try/catch and let it fail silently. There is probably no user-facing fallback worth adding here. Catching Exception also covers the probable ActivityNotFoundException.

In the scan-result path, bean.verifyNo is built by concatenating "" with extInfo.get("verifyNo"). That dereferences extInfo even when it is null. The nearby comment says a missing value should yield the text "null", so I'll keep that behavior and only guard the lookup with a null check on extInfo. I'm not changing what showScanDialog receives in the normal case.

The adapter's bind code loads authorIcon and imageUrl into the left and right holders only when the strings are non-empty. On a recycled view, the ImageView keeps whatever was last drawn, so an entry without an icon shows someone else's. I'll add else branches that call setImageDrawable(null) on leftAuthorIcon, leftImage, rightAuthorIcon and rightImage. Hiding the views instead would change the layout, so clearing is the smaller change. The right-half INVISIBLE branch for a missing right item stays as it is. A test should bind a row with images, then rebind the same holder with empty URLs, and assert that the drawables are null. It should also check that a null extInfo produces verifyNo "null" without throwing, and that an unresolvable URL does not crash.